The floating-widget helpers live under the Glide library's package, in an object called d_2 with functions m and w. That name says nothing and misleads readers. Screens and the touch listener should call these helpers under a clear name in the app's own service package.

Right now floatingWidgetSetup checks the "floatingWidget" flag in the "app_data" preferences. When it is true and there is an activity, it calls d_2.m to start the overlay service. The helper object sits in com.bumptech.glide, which has nothing to do with this code. Its names are unclear, and nobody can tell from d_2.m that it starts FloatingService only when overlays are allowed and the service is not already running. The fix is to move the object into com.obbetor.devicetemperaturemonitor.service next to FloatingService and call it FloatingWidget. m becomes start and w becomes overlaps. The bodies stay as they are, so the behaviour does not change.

A rename alone is not enough, because every caller refers to the old path: SettingFragment, TemperatureFragment, the three call sites in PreferenceChangeListener, and FloatingTouchListener, whose comments also mention d_2.w. I still need to search the project for any other user of com.bumptech.glide.d_2, probably in Java code through @JvmStatic. A test should confirm that start still skips launching when overlay permission is missing or the service is already running.